The portal app's listeners and clients copy the activity field into a short local (such as `a`) before every use, and one result callback takes a raw `Object` that it casts. This clutters the code and hides types. Reading the field directly and using the proper generic type would make it easier to follow, with no change in behaviour.

In HomeButtonListener.onClick I first copy the `activity` field into a local `a`, then call hideOfflineOverlay and read `a.webView`. An https URL reloads the page, and a null or non-https URL loads the portal home page. The same alias habit shows up in PortalWebViewClient, PortalChromeClient, DownloadHandler and JsBridge. FileResultCallback implements the raw ActivityResultCallback and casts its `Object` argument to ActivityResult. The alias adds nothing: the field is a plain reference, though JsBridge's @JavascriptInterface method runs on a WebView background thread rather than the main thread. So I drop it and refer to `activity` directly.

Behaviour must stay identical. The https check, the reload-versus-load branch and the portal URL keep their exact form. Typing FileResultCallback as ActivityResultCallback<ActivityResult> lets me remove the cast. MainActivity can then pass the contract and callback to registerForActivityResult inline. A test should pin down three cases: reload for an https URL, and the portal load for both a null URL and an http URL.